The jar-stats endpoint's source imports sun.misc.Launcher, which exists only up to JDK 8, so the project cannot be compiled on newer JDKs. It should build and run on both, listing bootstrap class path entries on JDK 8 and leaving them out elsewhere.

Right now the controller calls Launcher.getBootstrapClassPath().getURLs() directly, and the import ties compilation to JDK 8. The surrounding try already catches Throwable. Its comment says that on newer JDKs the resulting NoClassDefFoundError is swallowed and the bootstrap section is simply left out. So the runtime fallback is fine, and the only real blocker is the compile-time reference. I could drop the bootstrap listing entirely, but on JDK 8 it is still useful. Instead I resolve "sun.misc.Launcher" by name with Class.forName, invoke its static getBootstrapClassPath, and read getURLs through the existing getMethodReturn helper, which is already used for class loader URLs. On newer JDKs that throws ClassNotFoundException, which the same catch handles.

If getMethodReturn yields null, urls.length throws, and the catch probably absorbs that too. The sibling jar controller needs the same edit, and the direct sun.misc uses in the performance writer also need a look. A test should check two things. On JDK 8, entries still read like "(i/n)bootstrap:…". On a newer JDK, the code compiles and the request succeeds without a bootstrap section.